When the app is refused, its page is overridden with the unlicensed page, but nothing checks what happens to a splash page saved by an earlier reply. A stale splash could still show or come back on the next launch instead of the unlicensed page. The refusal test should prove the splash is dropped, both in memory and in saved preferences.

Today the refusal test builds `MainActivity` first. It then waits for `navConfig.overrideUrl` to become `UNLICENSED_PAGE`, asserts that the status is neither licensed nor enabled, and waits for the web view to load that page. It never sets up a splash, so it cannot tell whether a refusal leaves an old `splashUrl` or `splashRegex` behind. I want the scenario to start from a real earlier state: splash fields set on the `NavConfig` and also saved under `median_config_splash_url` and `median_config_splash_regex`.

Order matters here. The check probably starts during activity setup, so I have to seed the splash before calling `Robolectric.buildActivity(...).setup()`, or the refusal could run before the state exists. After waiting for the override, the test should assert that both fields are null and that both preference keys are gone. Checking only memory would miss a splash that returns on the next start. I am only extending the test and renaming it to say what it now covers. Whether the refusal path already clears these values still needs a look, and the test will show that.